The re-buy/cancel handler for the bet history detail screen, like the other event consumers around it, is written against opaque short names: it implements `B6.c_2<Any>`, reads subjects through `l()` and publishes through `c(...)`. Nobody can tell from reading it that these are RxJava consumers and subjects, and that makes the re-buy, cancel and refresh paths hard to review or change safely. Please express this handler, and the sibling consumers and view-model code it works with, in terms of the standard RxJava 3 and AndroidX APIs. Behaviour must stay exactly the same.

Today `ReBuyActionHandler` implements `B6.c_2<Any>` and switches on `type`. Type 0 reads `customRoundData` from `host.historyData`. If it is non-empty, it pushes that value to `customRoundDataEvent`. Otherwise it builds a `ReBuyCancelBetParam` with the history id, sets `pageState` to `DISPLAY_LOADING`, and calls `reBuyBet` through `ApiClient.create(BetApi::class.java, 60L)`. Type 1 does the same loading step for `cancelBet`, and the bet id can be null. Any other type sets `LOADING` and calls `updateState`. All of this goes through `l()` for reads and `c(...)` for emits. In context these are clearly a subject's current value and `onNext`, and `c_2` is clearly an RxJava `Consumer`.

My plan is a rename only. The handler implements `io.reactivex.rxjava3.functions.Consumer<Any>`, reads use `.value`, and emits use `.onNext`. I am not reworking the `when (type)` dispatch into separate lambdas, even though the integer switch invites it. Keeping the shape makes the change easy to review and preserves exactly which action each bound `type` runs. The null paths also stay as they are: a null history still yields a null bet id and still skips the event branch.

This has to move together with everything that uses the same names. That includes `updateState` in `HistoryDetailViewModel`, `BetCoverHandler`, the OrderDetail and Deposit consumers, and the permission helpers, which become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other call sites probably still use the old names, so I need a project-wide search before the short forms can go.

A test should pin down four things:
- type 0 with non-empty custom data emits the event and makes no API call;
- type 0 with empty data emits `DISPLAY_LOADING` before the re-buy request;
- type 1 sends a null id when there is no history;
- the default type ends with `SUCCESS`.